Risk categories are passed around as bare integers 0 to 3. The main privacy screen opens the app list with literal numbers, the list screen switches on literal numbers, and the data source assigns marks with the same literals. Nothing ties these together, so changing one spot could silently break the others. Callers and the list screen should share one named definition of each category.

PrivacyListFragment picks its title and description with a switch on category. Safe apps are case 0, low risk 1, medium risk 2 and high risk 3. Anything else, including -1, goes to default, which also hides the all-apps button on the all-apps screen. The fragment depends on these numbers matching what PrivacyMainFragment passes to newInstance and what the data source writes through setMark. Today each place hard-codes its own copy. The ApplicationDataRepository interface seems the right home for names like SAFE_CATEGORY, LOW_RISK_CATEGORY, MEDIUM_RISK_CATEGORY and HIGH_RISK_CATEGORY, because AppsDataSource implements it and can use them unqualified. I'd rather not put them on the fragment, since the data layer shouldn't depend on UI classes.

The constants have to be compile-time int constants, as Java requires for case labels. Interface fields are implicitly static final, so initialising them with literals works. Their values must stay 0 to 3. That keeps the -1 all-apps sentinel in default and leaves stored marks unchanged. The fragment needs an import of ApplicationDataRepository, and so does PrivacyMainFragment for its newInstance calls. The same cleanup fits the preset index lookups in DocumentScanningService. A test should check that each constant resolves to the title and description it replaced, and that -1 still lands in default.